The agenda header cell no longer lines up with the reworked style and content-item APIs, so it does not build. The agenda style now exposes its context, custom properties and theme rather than properties and binding. The header style's flag for showing the weekday line has a new accessor name. Content items now override a differently named title hook, while row bindings still read the old title name. The header cell should compile against these APIs and behave as before: the same header style, the same hidden-by-default weekday line, and the same date-based title.

The header cell builds an AgendaListHeaderStyle in two places. One is the composable, which rebuilds the style on every composition. The other is createViewState. Both pass this.style.properties and this.style.binding, but the style object now provides customProperties and theme. The composable also reads getShowTitle(), which AgendaListHeaderStyle has renamed to showTitle(). That method now reads getBooleanProperty and still treats an unset SHOW_TITLE as false. The cell also overrides getTitle(), but ContentItem now routes titles through getTitle2: hasTitle reads getTitle2, and a public getTitle delegates to it so row bindings keep working.

The fix is to follow the new names rather than adding shims in this file. I switch both constructor calls to context, customProperties and theme so the composable and createViewState still build their styles the same way. I call showTitle() in the composable. I rename the override to getTitle2, because overriding getTitle would only shadow the delegating method and leave hasTitle blind to the date-based title. ChannelsInsertItem already overrides getTitle2 the same way. getTitleFont and getBodyFont now exist on the header style as wrappers, so those calls need no change.

Edge cases: a null date must still give no title, and an unset SHOW_TITLE must still hide the weekday line. A test should pin down a few things. getTitle() on the header cell returns the grouped date string through the base delegation. hasTitle agrees with it. The footer line appears only when SHOW_TITLE is true. Other ContentItem subclasses that still override getTitle probably need the same rename and are worth checking.